The guided Smart Install overlay, shown when the receiver app is not yet installed, reads its title, subtitle and button label through settings accessors called getMediaTitle, getYoutubeLabel and getErrorText. Those names say nothing about what the strings are for. Anyone reading the overlay, the cloud config mapping or the configurable card strings has to follow comments to learn that "error text" is really a confirm-button label. Please give these three settings names that match their real purpose. The values users see must not change.

Today the layout-settings interface exposes getMediaTitle, getYoutubeLabel and getErrorText. The overlay fragment uses them only on the not-installed branch, for the title, the subtitle and the button text. The cloud source fills them from the smart install card config's getGuidedTitle, getGuidedSubtitle and getGuidedConfirmActionLabel. In this Kotlin class, the GUIDED_SMART_INSTALL card configuration maps title, subtitle and ctaText onto the same three accessors. The mismatch is purely one of names. A comment even spells the mapping out ("title → mediaTitle, subtitle → youtubeLabel, ctaText → errorText"), and that is a sign the names are wrong.

I could add well-named aliases and keep the old methods. That would leave two names for one value across every delegate, and callers would keep using the misleading ones. Instead I'm renaming the methods on the interface and through every implementation: getGuidedSmartInstallTitle, getGuidedSmartInstallSubtitle and getGuidedSmartInstallConfirmLabel. That reaches ConfigFacade, DelegatingUiConfig, CloudUiConfigSource, EnrichedTextUiConfigSource, this class and the overlay fragment. Behaviour has to stay the same. In this class each getter still prefers the card config field when it is non-null and otherwise falls back to the matching fallback property. I'm updating the comment to name the new accessors. The enriched source still enriches the title and subtitle but returns the confirm label unenriched. DelegatingUiConfig still returns an empty string when there are no settings.

Other implementations of the interface, and any test fakes, will fail to compile until they are renamed too. They probably live elsewhere and still need a look. Tests should confirm three things for each new name. A GuidedSmartInstallCardConfiguration override wins when it is present. A null field falls back. The overlay picks the guided strings only when appStatus reports the app is not installed.